The card classes (Card, CardEntry, CardPos, CardDeck, and the card and deck modifiers and conditions) can write their own data to NBT, but the program only reads card and deck tags, never creates them. Keeping a second write path that has to mirror the read format is dead weight and can drift out of step with it. Make the card data model read-only.

Today Card.write builds a compound with "tier", "groups" (via the static helper writeStrings) and an "entries" list. Each CardEntry writes its name, colors, modifier and condition. CardPos, CardDeck, SlotDeckModifier, CardModifier and CardCondition each have matching writers, DeckModifier declares an abstract write, and CardDeckItem.create stores a deck under "deck". As far as I can tell, the only caller of these writers outside their own chain is test setup, which builds stacks through CardItem.create and the model constructors. So I'll remove the whole write chain at once. Removing only part of it would leave dangling calls, such as CardPos.write still calling Card.writeStrings. Dropping writeStrings also leaves Collection unused in Card. readStrings stays, since CardEntry.read still uses it.

Tests can't call the writers any more, so they have to build tags by hand in the stored format: name, colors as strings, and an optional modifier with attribute, name and value, plus an optional condition. That also pins the reader against the real format instead of a round trip through our own writer. CardItem.create, and any other caller I haven't traced, probably still needs a look.